The code for the "view original picture" toggle uses "Row" where it means "raw". This shows up in the activity's helper, in the image bean's flag, getter and setter, and in the compress task's path list. Every "Row" should read "Raw", matching the existing rawLocalPath/rawRemoteUrl fields, so the code is no longer misleading to read or search.

In the activity, tapping tv_picture_raw flips its label between "查看原图" and "取消原图" and calls updateIsShowRowPicture. That method sets setShowRowImage on every ImageFileBean in mList and then calls mAdapter.setStatusChanged(1). The adapter uses isShowRowImage to pick getRawLocalPath over the processed copy and to hide the crop overlays. "Row" is just a misspelling of "raw". The bean already names its paths rawLocalPath and rawRemoteUrl, so the mismatch is confusing. I'm renaming rather than adding aliases, because keeping both spellings would leave the confusion in place.

Behaviour must not change. The field is still written and read as a single byte in the same place in the Parcel order. equals and hashCode still cover the same fields under the new getter name. The other callers need a look too: ImagesAdapter, the bean's toString, and rowFilePaths in BitmapCompressWorkerTask. A search for any remaining "ShowRow" callers needs to come back empty so the build compiles. A test should parcel a bean round-trip with the flag set and check that it survives and that equals holds.